The MoreAdapter extension `hasUploadProgress` sounds like a yes/no check, yet it returns an index, or -1 when there is none. Callers import it under a different alias in nearly every file. I want one honest name used the same way everywhere, so that reading and searching the upload code is straightforward.

Today `MoreAdapter.hasUploadProgress()` looks only at the first six items of `list`, and `subListSafe(0, 6)` sets that bound. It returns the index of the first `UploadProgress` it finds, or -1 otherwise. Because the name reads like a Boolean, nearly every caller renames it on import: `findUploadPosition`, `indexOfUploadProgress`, `indexOfUpload`, `findUploadItemIndex`. In this listener the `tvUploadShowTips` branch calls it as `findUploadPosition` and compares the result with -1.

I am renaming the function itself to `indexOfUploadProgress`. I could add a second function and keep the old name, or just settle on one alias, but that would leave the misleading original in place. Every importer has to change as well. That covers the aliased imports and call sites, plus the feed helper that calls it with no alias inside `getItemIndex`.

Behaviour does not change: there is still the six-item window and the -1 sentinel. The remaining files that change alongside this one still need a check for leftover references. A compile confirms the rename. An existing test of the extension, if there is one, should still pin down the -1 result when no upload row sits in the first six items.